The balance detail screen's popup menu code passes bare numeric literals where Android expects named values. The menu's transparent background is created with a raw 0, and the menu's show call passes a raw 0 as its gravity. Anyone reading this has to know that these zeros mean "transparent" and "no gravity". The code should say what it means, and the menu's behaviour must stay exactly the same.

The popup menu is built in the activity and given a ColorDrawable constructed with the literal 0. That works because 0 is fully transparent ARGB. A transparent background drawable is needed so that setOutsideTouchable(true) dismisses the popup on an outside tap. In the click handler, when the view id matches wallet_title_right_btn_img, showAtLocation is called with 0 as the gravity argument, then the computed x and y offsets. A raw 0 there reads like an offset or a mistake rather than "no gravity". Neither value is wrong. They are just opaque.

I'll replace them with Color.TRANSPARENT and Gravity.NO_GRAVITY. Both constants equal 0, so the runtime behaviour is identical: the same drawable colour, and the same interpretation of the x and y coordinates. I'm deliberately not switching to setBackgroundDrawable(null) or to a gravity such as TOP|START. Either of those would change how the popup dismisses or is positioned, and that goes beyond making the intent explicit. The only extra work is importing android.graphics.Color and android.view.Gravity. The offset arithmetic stays untouched. There is no logic to test beyond a manual check that the menu still opens at the same spot under the right title image and still closes on an outside tap.